Opening a track link when the access token has expired does not reliably start the track. The first fetch gets a 401, the token is refreshed, and the retried fetch may not be for the track the link pointed to. The player should open and play the linked track after the refresh, exactly as it does when the token is still valid.

When a track promo has no known parent, the presenter switches to the main tab and calls mTrackInteractor.fetchTracksById with mUserInteractor.getPromoData().getId(). On a 401, handleOnTrackFetchedError refreshes the token and then reads getPromoData().getId() a second time to retry. That second read happens after an asynchronous refresh. By then the promo data has probably been cleared or replaced, so the retry is for a different id, or it fails on a null. The retry depends on shared state that the original request never owned.

I will read the id once into a local trackId and pass it into handleOnTrackFetchedError, which then uses it for the retry and passes it on to the next error callback. That way every attempt in the chain fetches the same track. I could re-read or re-check the promo data inside the error handler, but that still depends on when the state changes. The 401 condition and the dropping of other errors stay as they are. The test sets the stored access token to "expired" and then opens a track link. It checks that FullScreenPlayer appears showing "Granite", which confirms the refresh-and-retry path plays the linked track.